The continuation classes for suspended calls, such as GuideSaveContinuation for updateExtraPurchases, extend `zq.c_2`, take `xq.e_2`, and override `m`. These names are unclear. They should use the standard Kotlin coroutine types and method names, so the state-machine code is readable and matches the runtime's real API.

Right now GuideSaveContinuation extends `zq.c_2`, its constructor takes an `xq.e_2` completion, and it overrides `m(Object)`. `m` stores the result, sets the sign bit on `labelState`, and probably calls back into `ExtraPurchasesSyncInteractor.updateExtraPurchases`. From how the class is used, `zq.c_2` looks like `ContinuationImpl`, `xq.e_2` like `Continuation`, and `m` like `invokeSuspend`. Those opaque names hide that. I'll use the fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, and rename the override to `invokeSuspend`. The body and the fields `guide`, `result`, `labelState` and `owner` stay exactly as they are.

Renaming in only one class won't work. Once the base type changes, `@Override` on `invokeSuspend` must match a real method. So every sibling continuation (ActionContinuation, GateContinuation, RateUsCollectContinuation with its `FlowCollector` field, and the rest) changes the same way. Callers that build these continuations probably need to pass `Continuation` too, which still needs a look. A test should confirm that resuming still sets the sign bit and re-enters `updateExtraPurchases` with the same frame.